Switching albums in the picture gallery while a page of pictures is still loading can corrupt the list. Pictures from the old album end up in the new album's list, the offset gets bumped by the stale result, and the list the UI is showing can be changed underneath it by a later load. Switching albums should reliably show only the selected album's pictures, with correct paging. Each load result handed to the UI should be a stable snapshot that the background loader never mutates afterwards.

Today setAlbumType resets loadMode, albumType, loadOffset and clears loadedItems in place, then calls e(). The background load method reads loadOffset, loadMode and albumType directly. It picks or builds an AlbumPictures from albumCache, calls loadPictures(offset, 64), then adds to loadOffset and appends into loadedItems. It returns that same loadedItems object. Nothing coordinates these two paths. If the album changes while loadPictures is running, the in-flight result is appended into the freshly cleared list and advances the new album's offset. Returning the live list also means the delivered data shares storage with later appends, and with the clear() in setAlbumType.

I want each load to capture a consistent view of its inputs. Under a lock on this, I take offset, albumType, loadMode and the current loadedItems reference together, then work only from those locals. For setAlbumType I swap in a new ArrayList instead of clearing the old one. That makes list identity act as a generation marker: when the load finishes, I re-enter the lock and apply the offset bump and addAll only if target is still the same object as loadedItems. A stale result is simply dropped. I hold the lock only around field access, not around loadPictures, so a slow query never blocks an album switch on the UI thread. The return value becomes a fresh copy made under the lock, so the delivered list is never mutated later. e() stays outside the lock.

currentAlbum is still assigned without this lock, so that race deserves a separate look. A test should switch albums during an in-flight load and assert that the resulting list and offset contain only the new album's items. It should also check that a list returned earlier stays unchanged after a subsequent load.